In the Valsavia account history list, each trade row shows its fields in the wrong places: the trade type appears in the time slot and the date appears in the title slot. Each row should show the trade type as its title and the trade date as its time, so users can read their history correctly.

In getChildView of MyAccountValsaviaAdapter, the child holder's views are wired crosswise when a row is inflated. childHolder.tvTime is bound to tv_title_my_account_valsavia, and childHolder.tvTitle is bound to tv_time_my_account_valsavia. Whatever the binding code writes into tvTitle therefore lands in the time slot, and the reverse. I could instead swap which values are written to tvTitle and tvTime further down. That would keep the holder field names lying about which view they hold, and the next person to touch the code would trip over it. The cleaner fix is to give each holder field the view its name says. tvMoney and tvDescribe already look correctly paired.

A Robolectric test should build the adapter with one month containing a single trade, call getChildView for group 0, child 0, and assert the text of each view by its own id. tv_title_my_account_valsavia should hold tradetype, and tv_time_my_account_valsavia should hold tradedate. Asserting both views catches a fix that moves only one of them.